Applying a wallpaper can fail or save a broken original image if the user picks another photo right after choosing home, lock or both while the device is busy. The saved original should always be the photo that was applied, whatever the user does next.

Right now WallpaperPreviewCoroutine draws the compose view into wallpaperBitmap, then sets previewBitmap from placeholderDrawable via DrawableKt.toBitmap. For a BitmapDrawable at its intrinsic size, toBitmap probably hands back the drawable's own bitmap, and that bitmap belongs to Glide. When the screen swaps to a newly picked image, Glide takes the old bitmap back into its pool and can recycle or reuse it. The save still runs later on a background dispatcher, so it may read a recycled or overwritten bitmap. The fix is to give previewBitmap its own ARGB_8888 copy, marked immutable, so Glide's pool never touches it. The null-drawable case stays null. The extra copy costs memory, but it is cheap next to a corrupted save.

The save file names in SetWallpaperTask also need to include the lock id, so a lock-only apply doesn't overwrite the previous files. The test should pick a photo larger than Glide's caches hold, keep Dispatchers.Default busy, pick the next photo after home and after lock, and then check that each saved original matches the colour that was applied.